In group chats, received message bubbles do not say who sent them. With several participants, readers cannot tell whose message is whose. Each incoming message in a chat should show its sender's name. Messages the user sent should not show it.

Right now ChatMessageItem binds the text, the time and, in the sent layout only, the status icon. Nothing in the bubble identifies the author, so in a group room every incoming row looks the same. I plan to give the received layout a sender TextView, message_sender, and bind it the same way statusView is bound. I look it up with findViewById, null-check it because only one layout has it, and fill it from message.getSenderName(). I show it only when message.isIncoming(). The null check keeps the sent layout working. I still need to check what getSenderName returns for a sender with no contact entry. It is probably a name plus the phone number.

In GroupTest, once Bob has joined, I have Bob push a message:message with body "from Bob" into the room. I wait until ChatTest.row finds that row on screen. Then I assert that its message_sender text reads exactly "Bob (77710000002)". That pins both that the incoming row gets a sender label and the format of that label.